During onboarding, a user saves a bank account, confirms the follow-up question, and then enters the two deposit amounts in the next step to validate it. The validation succeeds on the server, but onboarding does not reliably move on to the medicine cabinet step, and the bank account step can react to it a second time. Validating an account during onboarding should mark it validated and continue to the medicine cabinet step with no repeated prompt.

ProfileWithdrawalAccountFragment observes the profile through onProfileChanged. Today it ignores only a null profile. Any other profile sets the onboarding form state to direct deposit, notifies the binding and carries on with its navigation. The validation step runs after the account is saved, and when it succeeds the profile changes again because the bank account is now validated. This fragment is still alive underneath, so it probably treats that update like a fresh save. It pushes the flow again and can re-raise its question, fighting the validation step's own move forward. I can't simply stop observing once the first save happens, because the fragment still needs that first profile change. I also don't want to ignore profile changes in general, since the profile screen outside onboarding relies on them. The validation step apparently leaves its result under ResultKeys.VALIDATION_RESULT on the back stack entry below it. So when flow.step is non-null, meaning we are in onboarding, I check the host's previousBackStackEntry saved state. If that key is present, I remove it and return. Removing it makes the skip happen once, so a later genuine profile change still goes through.

The test drives an un-onboarded user through sign-in into ActivityOnboarding and fills in the name, account and routing fields with their confirmations. It submits, accepts the dialog and validates with two amounts. It then waits until the server profile shows bankAccount validated as true and the nav controller is on onboarding_medicine_cabinet_fragment. Finally it asserts that the latest alert dialog is still the original question and is no longer showing.